The orientation handling in ImReportDialog's onConfigurationChanged has two branches that do the same thing: one for portrait and one for landscape, each dismissing the dialog when the new orientation differs from the one it opened in. This duplication should be merged into one clear rule so the code is easier to read and maintain. Behaviour must not change.

Right now onConfigurationChanged calls super and then checks two cases separately. If the new orientation is ORIENTATION_PORTRAIT and differs from shownOrientation, it calls dismiss(). If it is ORIENTATION_LANDSCAPE and differs from shownOrientation, it also calls dismiss(). The bodies are identical, so I can merge them into one condition: the orientation is portrait or landscape, and it is not equal to shownOrientation. I keep the explicit whitelist of the two values instead of simply checking "not equal to shownOrientation". That way an undefined or square orientation still leaves the dialog open, exactly as it does today.

Nothing else should need to change, because the result is the same for every input. A test should confirm three things. Rotating from the shown orientation to the other one dismisses the dialog. A configuration change that keeps the same orientation does not dismiss it. An orientation that is neither portrait nor landscape does not dismiss it either.